On devices older than Android 12, text typed into a notification's inline reply never reaches the app. The reply action's intent ends up immutable there, so the typed input cannot be attached. Replies should work on every supported version, while all other notification intents stay immutable.

Today the flags are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE only when both Build.VERSION.SDK_INT >= 31 and `mutable` are true. In every other case they get FLAG_IMMUTABLE. Below API 31 that means a caller asking for a mutable intent still gets FLAG_IMMUTABLE. RemoteInput then cannot fill in the typed text, and the receiver sees no reply. The cause is that the version check and the mutability request share a single condition, so the version alone can flip the answer to immutable.

I will make `mutable` the outer test. A mutable request gets FLAG_MUTABLE from API 31 and no mutability flag below it, since before 31 an intent without FLAG_IMMUTABLE is already mutable. A non-mutable request still gets FLAG_IMMUTABLE on all versions, so mutability stays limited to the reply path. The comment needs to describe the pre-31 case too. A test should check that a mutable intent below 31 lacks FLAG_IMMUTABLE, that one at 31+ carries FLAG_MUTABLE, and that non-mutable intents are always immutable.